The LatinAllCapsInputFilter lets ASCII letters and digits through but leaves lowercase letters as typed, so a field meant to hold all-capital Latin text can end up with mixed case. Typed or pasted lowercase letters should come out as capitals, so "a-1" yields "A1".

Today the filter walks the source from start to end, keeps each character that matches the ASCII letter-or-digit pattern, and drops the rest. It returns null, meaning the input is accepted as typed, whenever the kept text is as long as the input range. That is the bug: a lowercase letter passes the pattern unchanged, so nothing stops "a" from landing in the field. To fix it I make the loop append Character.toUpperCase(c) rather than c.

Upper-casing alone is not enough, because the length check would still return null for "abc". The output has the same length but different content, and null would throw the upper-cased text away. So the null decision has to compare the built string with source.subSequence(start, end) itself. Input that is already capitals and digits still returns null, which keeps the no-change path and any spans in the source intact. I also update the comments so they describe the capitalising behaviour. A test should check that "abc" gives "ABC", "a-1" gives "A1", "AB1" gives null, and that a filtered range inside a longer source is handled correctly.